On the email confirmation screen, tapping the button that should open the user's email app crashes the app when the device has no app that handles the email category. The user should stay on the confirmation screen without a crash, because a missing mail client is a normal device setup.

When the screen event targets NavigationTarget.EMAIL_CONFIRMATION_APP, the consumer builds an Intent with action MAIN and category APP_EMAIL, then calls startActivity on emailConfirmationActivity with no guard. If nothing resolves that intent, Android throws ActivityNotFoundException, and that takes the app down. The cause is the missing guard, not the intent itself, so I keep the intent the same and only protect the launch.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when an email app exists. Catching ActivityNotFoundException around startActivity is simpler and always correct. In the catch I do nothing, which keeps the user on this screen, and the early return still stops the LOGIN navigation from running. I need one new import and nothing else changes. A test should fire the EMAIL_CONFIRMATION_APP event with no email app installed and check that nothing crashes and the activity is not finished.